The binding-adapter helpers are reached through several differently named holder classes in different packages, such as adapters.DataBindingAdapters, adapter.DataBindingAdapters and binding.DataBindingAdapters. These should become one shared entry point, so that every generated binding calls the same adapters and the scattered holders can be retired.

This tab-pager binding applies the top inset to its toolbar once, on the first bind. That call only runs when bit 0 of dirtyFlags is set. It goes through adapters.DataBindingAdapters.applyTopInset(llToolbar, 0). Other bindings reach the same kind of helpers through binding.DataBindingAdapters, adapter.DataBindingAdapters or app.databinding.binding.DataBindingAdapters. Those are probably separate copies that can drift apart. The adapters are being consolidated into a Kotlin file whose top-level functions Java sees as binding.BindingAdapterKt. So every caller switches its import and its qualified calls to that class.

I'm keeping the call site and its dirty-flag guard as they are. Only the receiver class changes, so when the inset is applied stays the same. I still need to confirm that BindingAdapterKt exposes applyTopInset with a (View, int) shape. It must also keep whatever inset behaviour the old adapters helper had. If it is missing, this file stops compiling. The same check applies to bindStatusBarTopMargin, bindInvisible, bindVisible, setGone and bindPreventFastClick, which the other bindings use. A test should check that after the first bind the toolbar gets the top inset, and that a later rebind does not apply it again.